The generated factory that provides the CMS constructor host dependencies currently builds an anonymous object class whose name contains a dollar sign. The factory should build a proper, named dependencies class so the generated code is readable, maintainable and stable to reference.

Right now the factory pulls each dependency from its provider, such as authStatusDataSource from authStatusDataSourceProvider. It then constructs CmsHostAppModule$providesCmsConstructorHostDependencies$1 and passes dispatchers, logger, the coordinator, repository, payload source, widget index, stores and reload policies. That class name is an anonymous type from the module's provides method, which makes it hard to read and awkward to reference. The fix is to construct a named CmsHostDependenciesImpl with exactly the same arguments in the same order. The existing comment says the order must match the dependencies class constructor exactly, and that context and router are not among the arguments.

Elsewhere, CmsHostDependenciesImpl probably needs to exist with a constructor whose parameter order matches this call. The module's provides method should probably return it too, so the factory and module agree. A test should check that the factory's get returns a CmsHostDependenciesImpl that is wired to the provided instances, for example that each accessor returns the object the matching provider supplied.